The web view activity passes bare integers to Android APIs: a 0 for the shared-preferences mode and -1, -1 for the web view's layout size. Readers have to know what these numbers mean. The code should say what it means by using the platform's named values, with behaviour left exactly as it is.

In MainWebview, the "config" preferences are opened with getSharedPreferences("config", 0). The WebView is added to its container with FrameLayout.LayoutParams(-1, -1). Both values are correct: 0 is MODE_PRIVATE and -1 is MATCH_PARENT. But nothing at the call site says so. The same pattern appears across the app, in MainPlayer's "config" and "cast_state" lookups and the EPG overlay's layout params, and in MainSetup's key-event, touch-action and request-method values. So I am cleaning up the whole set together, not just this file.

I am replacing the literals with the framework constants rather than adding explanatory comments. Comments can drift out of date, while the constant names are checked by the compiler. In the activity, MODE_PRIVATE is available unqualified. For the layout params I use FrameLayout.LayoutParams.MATCH_PARENT. The resulting values are identical, so stored preferences and layout behave exactly as before. There is no behaviour to test. A build plus a quick check that the web view still fills its container and still reads "userver" is enough.